A playlist can't be opened as a page of its own. There is no place that shows its name and its entries, and there is no way to take an entry out or change the order. Users should be able to open a playlist, see its name and tracks, and remove or reorder entries on the server. The page should then refresh, and if a change fails it should say why.

Right now a playlist is only read as a list of tracks for its play buttons. PlaylistData holds just the items, Playlist holds only its entries, and each PlaylistEntry carries only a streamId. A page needs the playlist's name. To remove or move an entry it also needs that entry's own id, because the same track can appear twice and the streamId alone can't tell those entries apart. So Playlist gets a name and PlaylistEntry gets an id, and both serializers read "name" and "entry_id" from the wire. PlaylistData gets the name and the entries next to the items, and its existing readers probably still need a look.

I'm adding a model next to LyricsModel that follows the same pattern: a LoadState flow and coroutines launched on the given scope, rethrowing CancellationException. It fetches the playlist through api.getPlaylist and the tracks through BrowseTree's "playlist:$id" children. It then matches them by streamId. Entries with no track are dropped, so entries and items stay the same length and line up by index. If a reload fails after a good load, I keep the old u12 data rather than blanking the page. Removing and moving each go through one helper. On success it clears error; on failure it stores the message, or a fallback text when there is none. Either way it reloads, because the server's order is the truth. I should check that the api's removeEntry and moveEntry calls match this use. Tests should cover these points: unmatched entries are left out, a failed reload keeps the earlier data, a failed change sets error and still reloads, and a success clears the error.